The list item classes override their base item methods under one-letter names: a bind method called p, a binding factory called r, and a call that starts the shimmer called b. Anyone reading or changing these items, such as the shimmer placeholders, trip file, expense, empty and header rows, has to guess what each override does, and mistakes come easily. I want these to read by intent, as bindView, createBinding and startShimmer, consistently across every item. No item should bind, inflate or animate any differently than it does today.

Today ShimmerItem2 overrides p(ViewBinding, List) and r(LayoutInflater, ViewGroup) from AbstractBindingItem. In p it switches on variant. Cases 1, 2 and 3 and the default cast the binding, call super.p, then call b() on a ShimmerFrameLayout: secondShimmer, secondShimmer, shimmer and shimmerSecond respectively. Case 0 is written last and calls b() on travelPlanBinding.secondShimmer before super.p. The sibling items, ShimmerItem, TripFileShimmerItem, TripExpenseItem, AdvanceReportItem, EmptyTripItem and ScrollingHeaderItem, use the same names. The names say nothing about the contract, which is the whole problem. The logic itself is fine.

The fix is a pure rename. p becomes bindView, r becomes createBinding, and b becomes startShimmer, with every super call and every shimmer call updated to match. I am not restructuring the switch or moving the default label, even though its placement is odd. Reordering it could look harmless, but the goal is identical behaviour, and case 0's reversed order, where the shimmer starts before the super call, has to survive exactly. The same holds for the casts. A wrong binding type still throws ClassCastException, and I am not adding guards.

Because these are @Override methods, AbstractBindingItem has to declare bindView and createBinding under the same signatures, along with whatever adapter code calls them. ShimmerFrameLayout must expose startShimmer as well. Otherwise these items stop overriding anything and fail to compile, or worse, silently stop being called if an override annotation were missing somewhere. I still need to check every other subclass of AbstractBindingItem and every caller of p, r or b on these types, including files outside this group, so that none is left on the old names.

A test should bind each ShimmerItem2 variant, 0 to 4 plus one value outside that range, and check that the expected ShimmerFrameLayout is shimmering afterwards. For variant 0 it should also confirm that the shimmer starts before the base bind runs. createBinding should still return the same binding type for each variant. A compile across all items is the main guard against a missed override.